QueryMediator no longer builds against the current data-layer APIs. The entity helpers it imports (the invalidation check and the last-update instant) now live in the data.entity package. The local data source's value type, the network manager's offline check, the entity payload and its update timestamp are no longer reached the way this class reaches them. The mediator should compile against these APIs with no change in behaviour. Cache expiry, offline handling, invalid-entity detection and payload mapping must work exactly as they do now, because every cached read depends on this class.

QueryMediator decides whether cached entities for a query can be served or must be refreshed. isEntityExpired compares the entity's age, taken from the clock minus its last update timestamp, against the lifetime the cache lifetime provider gives for the payload's class. isQueryExpired does the same for the last server request, using the local data source's value type. loadEntities returns cached entities unchanged when the network manager reports offline. A validity check logs the last-update instant of the first bad entity. Mapping strips entities down to their payloads.

The need comes from the surrounding APIs. LocalDataSource now declares valueType() as a function rather than a property, and the mediating and cached sources already call it that way. The extension helpers isEntityInvalid and lastUpdateInstant are imported from data.entity, next to Entity itself. The entity's payload, lastUpdateInstant, and the network manager's offline flag all have to be called as functions here; the update timestamp stays a property, now named lastEntityUpdateTimestamp. CachedDataSource now bounds ModelType to Any, which probably exists to satisfy QueryMediator's own ModelType : Any bound when it builds the mediator. I only adapt the call sites. Reshaping the class, or adding property-style wrappers so the old syntax keeps compiling, would hide the API move and add code that the other callers do not use.

Each expression must compute exactly what it did before. The subtraction and the strict less-than against the lifetime stay as they are. The comment's example (now 10000, last update 4000, lifetime 5000) still gives false. Offline still takes precedence over invalid or old entries. The log message text and its arguments stay the same, and mapping still returns only payloads. I do not touch the naming or the direction of the expiry helpers. This work is about fitting the current APIs, and any change to cache semantics belongs in its own change. Other callers of the moved helpers and of valueType still need a look, because further files change as well.

A test should fix the time-based decision with a fake clock and a fixed lifetime, using the comment's numbers for the entity check and the same rule for the query check. It should also check that a manually invalidated entity is detected, that offline mode returns the cached list untouched, and that the mapped result holds exactly the entities' payloads in order.